The test helpers for the repay and profile tests each carry their own copy of the same things: the API base address, code that posts a request through BaseJsonDao and waits for the reply, a listener that fails on errors, and small readers for screen text and started intents. Bank card binding and checks on which requests reached the server are also written out by hand in each test. These copies drift apart and make every new test package start from scratch. The tests should use one shared set of request, account and screen helpers, and their behaviour should stay exactly as it is.

BankCardTest gets most of its tools from Lent, the repay package's helper. It reads screen text with Lent.text. It fetches the server's card list with Lent.raw("bank/getCardList"). It binds a card by calling Lent.ok("bank/bindCard", ...) with cardType 1, the card number, a bank id and a mobile number that has to match the phone the test signed up with. It finds the add-card intent with Lent.started. To prove that a delete never reached the server, it takes lender.LenderServer.log().size() before the click and then calls Lent.sent(before, "bank/disableBankCard"). Profile has an almost identical copy of all this, with its own API constant, its own send and done, and its own open, type and text.

The root issue is that the request helpers live in each package's own class, not in Screens, even though Screens already imports BaseJsonDao, VolleyListenerHelper and Utility and already has waitFor. I am moving the posting, binding, started-intent lookup and text reading into Screens and deleting the copies from Lent and Profile. I am keeping them in Screens, not making Lent the common base, because Profile lives in another package and both Lent and Profile are package-private.

The test also reaches straight into lender.LenderServer.log(). I want that log read in one place too, behind a mark taken before the click and a per-path count since that mark. The old check was assertFalse on "was it sent". The new one asserts that the count since the mark is exactly 0, which says the same thing and reads more plainly at the call site.

A card bind in the test now needs only the card number and the bank id. The cardType and mobile values each test passed by hand go into the shared helper. The mobile has to be the signed-in user's phone. In the old calls, phone(6) and phone(7) matched the signUp just before them. So the helper must take the number from the current account rather than a fixed value, and I still need to check that it does. Lent.borrow drops its leading 10 here. That is probably a change to Lent's signature that needs matching at every other caller in the package. The static import of text also moves from Lent to Screens, and every other test that imported it from Lent needs the same change.

The bank card tests should pass without any change to what they assert. Adding a card through the toolbar grows the list to 3. A first card keeps the list open. Cancelling with no cards closes it. With an unpaid borrow, the delete shows "您的借款未还清，暂不支持此操作", the list still has one card, and no bank/disableBankCard request is counted after the mark. That last check depends on the new counting helper, so it is the one most likely to catch a mistake in it.